The home header's type list attaches a scroll listener whose class, `androidx.recyclerview.widget.t_2`, has an unclear name and sits in a library package. Several screens share it. Readers cannot tell what each list does on scroll. The shared listener should live in app code under a readable name.

In HeaderHolder the type list `rvList` gets `new androidx.recyclerview.widget.t_2(7, this)` as its scroll listener. The class name says nothing, and it sits inside the RecyclerView library's package. The same class, each time with a different kind number, is used by the shop type menu, the store goods list, the activity list and the cultural list. I am moving it to `app.ui.ListScrollListener` with the same (kind, target) constructor. That way every call site changes only its import and the class name, and nothing has to be restructured. Splitting it into one listener per screen would mean touching more code for no change in behaviour.

For kind 7 the new class has no branch: only kinds 4 and 5 update the title alpha. So the home header list keeps doing nothing on scroll, and I say so in the class comment. The call sites that imported `t_2` explicitly need their imports replaced. HeaderHolder used the fully qualified name, so it needs a new import. A test should confirm that kinds 4 and 5 still call `updateTitleAlpha` with the vertical scroll offset and that kind 7 leaves its target untouched.